Converting an order's shared model for the rating sheet is incomplete. A pre-rate from the shared layer cannot become the rating sheet's model, and mapping a shared address skips the plain address and goes straight to UI state. Callers need both conversions.

Today `mapOrder(address: AddressSharedModel)` builds an `Address` (id, name, distance, and a `MapPosition` when a position exists) but then passes it into the `mapOrder(order: Address)` overload. So it returns an `AddressUi` and never the plain `Address`. Code that needs the domain address from shared data probably has to rebuild it by hand. I am making this overload return the `Address` directly. Callers that want UI state can still call the `Address` overload themselves. That changes the return type, so I still need to check every current caller that relied on getting `AddressUi` back.

There is also no way to turn an `OrderPreRateSharedModel` into `order.OrderPreRate`. I am adding a `mapOrderDetails` overload next to the existing ones rather than a separate mapper, to match how this file groups its conversions. It copies `rate` and `customComment`. It maps each preset comment to `order.PresetComment` (id, text, imageLink), collected into an `ArrayList`, probably because the target type expects one. Tests should cover three things: a null position stays null, preset comments keep their order and fields, and an empty comment list gives an empty list.